TaskDispatcher has fallen out of step with the rest of the codebase. Several types it depends on have moved or been renamed: the work processor and token, the games call interface, the nearby client and its result listener, the parcel helper, the settable future and the provider. It also cannot yet act as a work launcher for the scheduling code. Separately, the games sign-in resolver needs a factory that builds a games connect client from the application context and account options, and no kind of the dispatcher offers this. The dispatcher should build against the current types and provide both roles.

TaskDispatcher is a single class that stands in for many small callbacks. The `kind` field picks the behaviour, and `target` and `extra` carry whatever that behaviour needs, with each method casting them. Right now it still imports `processing.WorkProcessor` and `WorkToken`, `app.games.GameCallback`, `nearby.ConnectionsClientProxy`, `nearby.TaskResultCallback`, `nearby.ParcelWriter` and `futures.SettableResult`, and `get()` casts `extra` to `providers.Provider`. The surrounding code now uses other names. For example, the new telemetry client writes parcels, and the app-set client reads its reply parcel, through `app.games.ParcelUtils`. So the dispatcher has to follow those names or it will not build against them.

Most of the work is mechanical. I point the imports at `workimpl`, `GamesApiCall`, `NearbyClient`, `TaskResultListener`, `app.games.ParcelUtils` and `ResultFuture`, and update every cast that uses them. Those casts are the nearby register case (kind 10), the ranging transact that writes the request parcelable before transaction 1005, the two branches of `setState`, the kind-4 constructor, and the provider cast in `get()`. Because the class implements `GamesApiCall` instead of `GameCallback`, the snapshot method has to take that interface's name. So `commitSnapshot(GoogleApi)` becomes `execute(GoogleApi)`. Its body stays the same: a write built around `n_2` kind 17 with method key 6722, and `n_2` still handles that kind by committing the snapshot. I also add `workscheduling.WorkLauncher` to the implemented interfaces. I rename `postRunnable(WorkToken, int)` to `stopWork`, since that is probably the method name that interface expects; I still need to check that the signature matches exactly. The body keeps the early `NullPointerException` for a null token.

The new piece of behaviour is in `get()`. The sign-in resolver needs a provider that builds the games connect API. I could write a separate factory class. But the dispatcher already implements `inject.Factory` and is the established place for these one-method roles. So I give kind 7 a branch at the top of `get()`. It returns a new `GamesConnectApi` built from the `Context` in `target`, the API constant, the `AccountOptions` in `extra`, and `GoogleApi.Settings.DEFAULT_SETTINGS`. Every other kind falls through to the existing `StoreAccessor` path.

The edge cases all come from the shared casting. The kind-7 check has to come before the `di.InstanceFactory` cast, otherwise a context in `target` would throw `ClassCastException`. Any caller that constructs kind 7 must put a context and account options in the fields in that order. I need to check that kind 7 is not already used for another role that reaches `get()`, because that role would now silently get a connect API instead. The other `get()` users still get a fresh `StoreAccessor` and a freshly fetched store on every call.

Outside this class, everything that calls `commitSnapshot` or `postRunnable` on a dispatcher needs to move to the new names. Whoever builds the sign-in resolver's provider has to create a kind-7 dispatcher. I should also check that nothing else still refers to the old types, so no stale imports are left behind.

For tests, I want a kind-7 dispatcher's `get()` to return a connect API that carries the given context and options. Another kind should still return a `StoreAccessor`. The kind-4 constructor should leave the future pending in progress. `setState` with a success state should settle the future with that state, and a failure state should settle it with the state's throwable. `stopWork(null, …)` should throw `NullPointerException`. `execute` should issue a write with method key 6722.